The media controller's callbacks stay silent for most queue activity. When items are appended, removed, replaced with new data or reordered, no per-item callback fires, and neither does the whole-queue change callback. A completed seek is never reported either. Asking to move an item to the index it already holds does not leave the queue as it was. An app that supplies its own ad-break status provider through setStatusProvider also never sees its answer: the ad state does not change and no ad-break update reaches listeners or callbacks. UI that mirrors the queue, seek or ad state needs these signals.

Right now the queue side of the channel handler only keeps the ordered list of item ids. On every queue status it clears that list and rebuilds it, so it has nothing to compare against and no way to say what changed. The seek request sends SEEK and delivers its result, but nothing tells the callbacks once the receiver has answered. The status listener refreshes progress and forwards the playback, metadata and queue flags. Ad breaks never come into it.

For the queue, I'll keep a snapshot of each item's JSON next to the ids, keyed by item id, and diff the old queue against the new one on each update. Ids that disappear are removed. New ids are inserted and passed on as the reported MediaQueueItem objects. Ids whose JSON string differs are updated. Moves are the hard part. Reporting every item whose index shifted would be wrong, because removing one item shifts all the items after it. Instead I'll take the items present in both queues, in their new order, and find the longest run that kept its old relative order (a longest increasing subsequence over the old indices). Every other kept item counts as moved. For insertBefore I'll use the id that follows the last moved item in the new order, or 0 when it sits at the end. That is exact for a single move, which is what one status normally carries. After the per-item callbacks, onItemsChanged gets the full new id list, but only when ids were removed, inserted or moved. A data-only update doesn't change the order, so it doesn't fire it. If the status is null, the whole old queue reads as removed. The subsequence search uses indexOf inside a double loop. That's fine for queue sizes in practice, though it would scale badly for very long queues.

The move request had its own bug. For insertBefore it took the id at newIndex + 1 only when newIndex > index. Moving an item to its current index therefore named the item itself as the insert point. Changing the test to >= makes a same-index move land before the following item, which leaves the order as it was. That matches the contract I'll document: the item goes before the item now at that index, or after it when it moves down or stays.

For seeks, I'll wrap the request's channelCall. The original callback runs first, so the caller's result is delivered as before, and onSeekCompleted is fired only on status code 0. Failed seeks stay quiet.

For ad breaks, when a provider is set I'll ask it whether an ad break is active and write the answer into the status JSON as playingAd, so isPlayingAd (YSTbu) reflects it. I'll also take its list of ad breaks. The listener remembers the last playing state and break list and signals onAdBreakUpdated and onAdBreakStatusChanged only when either one differs, compared with Objects.equals. With no provider the list is null and the playing state comes from the status as reported. I'll ignore a JSONException on the put, since with a boolean value it can only come from a null name. CastMediaController needs the AdBreakProvider type, a static getStatusProvider accessor and callback adapter methods for all of these, and that probably needs a check.

Tests should append three items and check the insert callbacks with the new ids. They should move an item to its own index and confirm the order doesn't change. Then two real moves, each reported with the right insert-before id, including 0 for the end. Then an update reported as updated, a removal reported as removed, and a seek completing. A second test should show that a provider's answer reaches both the status listener and the callback.